ClientContextEncoder casts its input to the opaque types hz0 and w60. That makes it hard to tell what the encoder expects and what the fields written under the privacy-context and product-id-origin keys mean. The types should carry descriptive names here, with the encoding behaviour left exactly as it is.

Right now encode casts obj to hz0 and obj2 to EncoderContext. It then casts the context to w60 and writes field a under privacyContextKey, then field b under productIdOriginKey. The comment says the same thing with the same unclear names, so neither the code nor the comment tells a reader what kind of data passes through. The same kind of renaming is happening in other encoders and accessors, such as AddressEncoder with CrashSignal and ExecutionSignal. This encoder should follow suit: hz0 becomes ComplianceData and w60 becomes ComplianceDataValue.

I am keeping the double cast instead of casting straight to the subtype. That way the ClassCastException behaviour and the key order stay the same, and I only change the type names in the casts and the comment. The class declarations and every other reference to them need updating in step, which I still have to check across the project. A test should confirm that a ComplianceDataValue encodes a then b under the same two keys.